When a setting exists only in the current configuration and has no imported counterpart, its import tracker reports an empty id. That makes such settings impossible to identify or match by id. These trackers should report the id of the existing option instead, so every tracked setting can be told apart.

Today SettingImportTracker's getId returns importMemento's id when there is one. Otherwise it returns an empty string, which the comment treats as the marker for "no imported counterpart". The constructor for that case takes only currentValue and a context. It never stores the context, so the context field stays null for these trackers. In SettingGroupImportTracker the else branch creates exactly this kind of tracker, even though it has item in hand and could pass item.getId().

I'll give that constructor an optionId parameter, store it, and have getId fall back to it when importMemento is null. I'll also assign context, which the constructor currently drops. The call site in SettingGroupImportTracker passes item.getId(). The field defaults to "", so the other constructors keep their current behaviour when there is no memento.

Anything that relied on an empty id to detect "not imported" probably breaks, so callers of getId still need a look. The isImported flag may be the right signal for that. A test should check that a tracker built without a memento returns the option's id and that memento-backed trackers still return the memento's id.